In the ranking list, recycled rows sometimes show labels and divider lines left over from the previous item. A row whose entry has fewer labels still shows the extra ones. Each row should show only the labels its own data provides, so the list stays accurate while scrolling.

In getView, when the row's map is non-null and non-empty, the adapter loops over the entries and sets the matching label visible for each index. For example, index 0 makes tv_dealer_rank_industry visible, and later indexes probably reveal the time, dealer and supervise labels along with the v_1 to v_3 dividers. Nothing ever hides those views again. A recycled convertView that earlier showed four labels keeps all four when it is rebound to an item with fewer entries. The comment about the "previous item's labels" already points at this.

My fix is to reset all four TextViews and the three dividers to GONE at the start of the non-empty branch, before the loop, so the loop only turns on what this item needs. The alternative is an else branch for each index that hides the views it does not use, which is more verbose and easier to get wrong. I still need to check what happens when the map is null or empty, because those paths may also leave stale views showing. A test should bind a four-entry item and then a one-entry item to the same recycled view, and assert that only the industry label is visible after the second bind.